The price-loading code in the engine that preloads HTML is hard to read and maintain. Its reactive calls use cryptic one- and two-letter type and method names, such as `b0`, `E`, `C`, `f` and `i.a.q0.a.c()`, instead of the names RxJava users know. Reviewers cannot tell at a glance which scheduler the work runs on, what is subscribed, or where errors go.

I want this code, and the related message-thread sources, to read as ordinary RxJava 2. The behavior must not change: the same threading, the same empty-map fallbacks, and the same error routing.

Today `GnomeEngine` calls `fetchPriceInformation(account)` from three places. The first is the preload that runs before the HTML request. The second is the choice-screen path that passes a callback. The third is the path that forwards `subPath`, `srcUrl2` and `forBusiness` to `preloadHtml`. Each caller chains `.E(i.a.q0.a.c())` and then `.C(new f<Map<String, Price>>() {...}, i.a.l0.b.a.e)`, so it subscribes with a consumer that starts the HTML preload once the SKU-to-price map arrives. `fetchPriceInformation` returns an `i.a.b0<Map<String, Price>>`. When the account's session info is null, the billing provider type is null, or the provider is neither Google nor web, it returns `i.a.b0.s(Collections.emptyMap())`. The comments say this empty map is deliberate: it still emits once, so the chained preload runs even when there is nothing to fetch.

Nothing is functionally broken. The problem is that none of these names say what they do. From how they are used, I read `b0` as a Single, `s` as `just`, `E` as `subscribeOn`, `C` as a two-argument `subscribe`, `f` as `Consumer`, `i.a.q0.a.c()` as the io scheduler, and `i.a.l0.b.a.e` as the default error consumer. That mapping is exactly what I want the code to state directly. I am renaming to `io.reactivex.Single`, `Single.just`, `subscribeOn(Schedulers.io())`, `subscribe`, `Consumer`, and `Functions.ERROR_CONSUMER`, with `Consumer` imported instead of `f`.

The main choice is the error handler. `Functions.ERROR_CONSUMER` sits in RxJava's internal package, and I would rather not depend on internals. But swapping in my own lambda, or dropping the second argument, could change where a failed price fetch ends up. The existing argument probably already resolves to that constant, which hands the error to RxJavaPlugins' global handler. Naming it explicitly keeps that behavior identical, and this change is about readability, not about redesigning error handling. A dedicated handler that logs through `LOG` could be a later, separate decision. I also keep the fully qualified `io.reactivex.Single` and `Schedulers` references rather than adding imports everywhere. That keeps the edit mechanical and easy to review.

There are a few edge cases to check. `Single.just(Collections.emptyMap())` has to infer `Map<String, Price>` from the return type. Java 8 target typing should handle it, but I'll confirm it compiles under the project's source level. The Google and web branches build their Single elsewhere. I need to look at what they return, so that their declared type matches `io.reactivex.Single` and not the old alias. Any subclass that overrides `fetchPriceInformation` must also switch its return type, or it will stop compiling.

Other files follow the same pattern. In `MessageThreadInfoSource`, `observeUserName` and `observeUserNames` must change their abstract signatures together with the `IdentityCache` overrides. `IdentityCache` switches to `Single.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MessageThreadInfoSource` also swaps its helper calls to named `TextHelpers` methods. `CommMessageBridge` gets the same treatment, but only partly: it still calls `.E(i.a.q0.a.c())`, `.v(...)` and `.A(new i.a.k0.b...)`, with only the argument of `.v` renamed to `AndroidSchedulers.mainThread()`. Any other callers of these Singles need a look as well.

A test should pin down three things. First, with null session info, `fetchPriceInformation` emits exactly one empty map rather than completing without a value or failing. Second, each of the three preload entry points calls through to `preloadHtmlFor` or `preloadHtml` with the same arguments as before. Third, the work is scheduled on the io scheduler. Swapping in a trampoline scheduler through RxJavaPlugins makes that deterministic. A failing price Single should reach the global error handler rather than throw into the caller.